The audio screen cannot be tested under Robolectric with real service binds. When the screen binds to the audio player and audio cache services, nothing answers. We need a test helper that connects those binds the way the system would, so screen-level tests can cover list and cache state.

Today the test helper creates services, sends them intents and waits for broadcasts. It does not answer an app's bindService call. AudioServiceTest works around this by registering the cache's binder with setComponentNameAndServiceForBindService, keyed only on the ComponentName. A new screen test needs both AudioCacheService and AudioService bound, and the activity binds with its own intents. So I want one helper that both tests call. I'm using setComponentNameAndServiceForBindServiceForIntent, keyed on the exact intent: the prefixed "AudioCache.action.START" and "audio.action.START" actions aimed at each service class. The intent probably has to match what the activity and AudioService build, which still needs a look, or the bind gets no answer. The helper takes each binder from the ServiceRunner-created instance, so the test and the app share one service object.

AudioServiceTest then drops its own registration and the ComponentName import, and calls the helper before fetching the services. The screen test should check that the list fills with three tracks once the binds land.